The loaded interstitial ad is held in a static field, xm1.p, on an unclear ads-library class, and callbacks are typed as a project-local Action that needs casts. This makes the ad flow hard to follow and test. The ad should be held in app-owned state, and callbacks should use the standard Kotlin function type. Behavior must stay the same.

Today AdLoadCallback.F stores the loaded ad in xm1.p, and E clears it. The full-screen callbacks also null it when the ad shows, fails to show or is dismissed. AdLoader.runTask reads it to decide whether to show an ad. Afterward, several places call ((Action) adManager.callback).invoke(), even though callback is already declared as Action. The static slot sits on a class whose purpose is unclear and whose other members, such as xm1.h, are used elsewhere as a null check. Our ad state depends on that class. I'll move the field to AppState as a LoadedAd field, next to adBlocking, which already lives there. That keeps one app-owned home for ad state.

I'll also retype callback and runTask as Function0<Object>. MainActivityTask then extends Lambda and returns Unit, and the casts go away. MainActivity.nextAction probably needs the same type; that still needs a check. BundleBinderHelper can use Intrinsics.checkNotNullParameter in place of xm1.h. Every reset path has to point at the new field, or a stale ad could be shown. The tests should reset AppState.interstitialAd in setup. They should check that a load failure leaves it null and runs the waiting task once with pending cleared. They should also check that a blocked or missing ad runs the task right away.